Several home-page adapters no longer compile. Their imports still point at old package paths for `DownloadEntity` and for view helpers like `dpToPxFloat`, `getColorWithContext` and `layoutInflaterOf`, which were moved. These imports need to resolve again so the module builds.

This file imports `DownloadEntity` from a bare `download` package and pulls `dpToPxFloat`, `getColorWithContext` and `layoutInflaterOf` from `tracking`. Those locations no longer resolve. The entity now lives under `com.gh.download`, and the helpers live under `app.tracking`. Sibling adapters have the same problem with `extensions.*`, `utils.*` and `com.gh.gamecenter.app.tracking.*`, and I am pointing most of them at the same targets, though `setCompoundDrawables` goes to `com.gh.gamecenter.common.utils`.

I am only repointing imports here. I am not adding typealiases or re-exports in the old packages, because that would leave two spellings alive. `setBusinessNameTag` and `setVisibleIf` stay imported from `tracking` in this file. I should confirm that package still provides them, since other files keep `tracking.setVisibleIf` too. There is no behaviour change, so a successful compile of the module is the real check. Any unresolved reference in the files not covered yet would show up there.